The per-class final bucket name registry in the Riak holder is a plain HashMap, but request threads fill it at runtime while other threads read it. This can corrupt the map or return stale or missing entries under concurrent load. Lookups need to stay correct when many requests run at once.

The Riak holder keeps several static HashMaps shared by all callers: bucketMap, finalBucketNamesByClassMap and conflictResolverMap. The class comment says every accessor checks isInitialized first. finalBucketNamesByClassMap is the one that gets entries added on request threads, probably lazily the first time a class's bucket name is needed. An unsynchronized HashMap written concurrently can lose entries or corrupt its internal state. The other maps are probably filled once during initialize, so I leave them as HashMap.

I will make that one field a ConcurrentHashMap, declared as Map so callers depend only on the interface. I prefer this to synchronizing the accessor, which would serialize every lookup on a hot path. The callers that write this map still need a look: any get-then-put should become putIfAbsent or computeIfAbsent, because ConcurrentHashMap makes single operations atomic but not a check followed by a write. ConcurrentHashMap also rejects null keys and values, so I need to confirm nothing stores null. I will update the class comment to match. A test should fetch entities of several classes from many threads at once and check that every resolved bucket name is correct.